The order actions (loading offers and holdings, placing, editing or cancelling an order, fetching cost information) are written against a separate host interface of the ordering fragment. The content page that actually drives the order flow lives in the fragment and is now the object the TAN step and tranche callback talk to. The actions should work directly with that page and its StockOrder/OrderRequest API, so the ordering flow keeps compiling and behaving as before. This matters most for deciding whether an order is new, edited or cancelled.

OrderActions currently holds an NGOrderingFragment.OrderingFragmentHost and does everything through it. It starts service calls with host.execute(...), gets strings through getString and formatString, and reads order data through stockOrder.getOrderRequest(). Every callback it builds receives that same host: PreparedOrderCallback, OrderTranchesCallback, OtcErrorCallback, CostInformationCallback and TanInputOrderStep. In submitOrder it treats a request that is neither isModification() nor isCancellation() as a new order and sends it to placeNewOrder. Everything else goes to the order edit caller with an OrderEditRequest, which carries a null StockOrder for a cancellation.

The ordering flow is being moved onto the fragment's content page. OrderingContent loses its private modifier so other classes in the package can reference it. TanInputOrderStep and OrderTranchesCallback now take NGOrderingFragment.OrderingContent and call getModel(), updateView(...), openDocumentPreview(...) and similar methods on it. OrderActions still passes its host into those constructors, so it has to hold the same type or nothing compiles. The simplest consistent fix is to change the field and constructor type to OrderingContent and follow the page's API. I am not adding an adapter that keeps the old interface alive, because the other classes have already dropped it, and a second indirection would only hide which object really runs the tasks.

Following that API means every host.execute(...) becomes host.executeTask(...) with the same arguments: caller, request, callback, progress text, and the two true flags. It also means stockOrder.getOrderRequest() becomes stockOrder.getRequest() wherever the ISIN/WKN, the security or the quote is read. The offer lookup keeps its split. Without a quote it uses ISIN/WKN plus the selected tranche, and with a quote it uses the security plus that quote. getString and formatString are still called on the host, so I need to confirm that OrderingContent provides both with the same meaning.

The delicate part is the new/edit/cancel decision. OrderRequest no longer offers isModification() or isCancellation() under those names. The fragment already branches on isKauf(), isStreichung() and isSale(), so I use isStreichung() wherever a cancellation was meant. That covers the null StockOrder in OrderEditRequest, the delete success text, and the order_geschaeftsart_order_streichen confirm id. For the modification check I use isKauf(). But the name reads like "buy", and the comment above the condition still talks about a modification. I need to look at OrderRequest to be sure isKauf() really marks a change to an existing order, and is not a plain purchase. If it means purchase, a new buy order would skip placeNewOrder and call getExistingOrder() on a request that has none.

Other things need a look too. OrderingContent has to implement whatever the banking task base classes expect of a host, since the callbacks pass it to super(host, ...). OtcErrorCallback, PreparedOrderCallback and CostInformationCallback must accept OrderingContent as well; they probably change in step. Wherever OrderActions is created, it probably has to be handed the content page instead of the old host.

A test should pin down the routing in submitOrder. A plain new buy and a new sale each go to the check request in placeNewOrder, with the sale flag choosing the verkauf or kauf title. A cancellation goes to the edit caller with a null StockOrder and the delete text. An edit of an existing order goes to the edit caller with the StockOrder and the existing order type's name id. It should also check that loadOffers picks the ISIN/WKN form exactly when the request has no quote.